After a successful email code verification, the verify-email-code screen can get stuck. When the server's response has no body, the progress indicator stays up and the user never reaches My Profile. The screen should always move on to My Profile once the verification call succeeds, whether or not a body comes back.

In the success path of VerifyEmailCodePresenterImpl, when verifyEmailCodeView is non-null, the code reads response.body() into an EmailCodeVerificationResponse. It only calls navigateToMyProfile() and hideProgress() if that body is non-null. The body is never used beyond that null check. So a successful response with an empty body does nothing: the spinner keeps spinning and the user stays stuck. The body carries nothing the screen needs, so I will drop the local variable and the check and call the two view methods whenever the view is present.

I keep the existing order, navigation first and then hideProgress(), and the null guard on verifyEmailCodeView stays. Other callbacks, such as failure handling, I leave alone. A test should pin down that a success response with a null body still calls navigateToMyProfile() and hideProgress(). It should also check that a non-null body behaves as before and that a detached view gets no calls.